The browser start-up screen has fallen out of step with the shared browser code. The host contracts, helper types and browser-tab members it still uses (ComponentProvider, ScreenHost, WebServiceHost, CallbackHost, FontRequest, StartupPresenter, Reader2, ArgsHolder, and the tab's theme and session members) no longer match what the browser tab and the other browser activity now expect. As a result the activity cannot act as a browser host. It should satisfy the same host contracts as the other browser activity, with its start-up behaviour unchanged, so the app builds and both screens drive the browser tab the same way.

The start activity implements ComponentProvider, BrowserHost, ScreenHost, CoroutineHolder, WebServiceHost, ComponentAccessor, CallbackHost and InstallReferrerStateListener. Its accessors return the types those contracts want. getSecondaryTheme and getPrimaryTheme return ComponentAccessor values read from browserController.secondaryTheme and primaryTheme. getCache returns a FontRequest, getScope a CoroutineScope, getListener a NavigationListener, and getAppHolder a ComponentRegistry. The BrowserTab class now exposes primaryChain and secondaryChain as PageChain. Its constructor takes ComponentRegistry, ServiceHolder and AppServices where it used to take the old provider and manager types. The AcAstral activity already builds its router as an HtmlTemplate, passing a ComponentRegistry, an AppInfoProvider, two asset strings and a mode. It keeps an InsetsHolder and overrides getRegistry. The start activity still talks in the old vocabulary, so it no longer fits.

The cleanest fix is to move this activity onto the same contracts AcAstral uses, not to keep bridge types alive. The interface list becomes ResourceSource, BrowserHost, ItemProvider, CoroutineHolder, ComponentAccessor, ToolbarHost and InstallReferrerStateListener. WebServiceHost goes away, and its registry accessor becomes getRegistry, returning the same getWebService() value. I still need to confirm which remaining interface declares getRegistry so that the @Override holds. The other accessors follow the new names and types. deliverResult becomes onCallback, getOptionalHelper becomes getHandlerHolder, getCallbackHost becomes getHost, getListener becomes getConfig, and the theme getters become getPrimaryChain and getSecondaryChain, returning PageChain. getCache now returns a ServiceHolder and getScope a RequestContext. The bodies stay the same: they still delegate to GalaxyApplication or to browserController, getHost still returns this, and getHandlerHolder still returns null.

The fields move the same way. permissionHelper becomes an OriginPartHelper, still built with this and 2. lifecycleHolder becomes an InsetsHolder, as in AcAstral. navigationListener becomes an ActivityRouter built with this and 2, which is the object getConfig hands out. That means ActivityRouter has to satisfy ActivityCallbacks, and I will check this. startupPresenter becomes an HtmlTemplate. It is built from a ComponentRegistry over the local DataSource, getJob() and getScope(), plus an AppInfoProvider and the two BrowserAssetFile reads. The trailing mode stays 4 here, while AcAstral passes 3. I keep 4 because that argument probably selects per-screen behaviour, and changing it is outside this task.

onDestroy is an edge case. It marks the session destroyed before teardown so late work can tell the activity is gone. The tab member that carries the destroyed flag is now pageHandler, not session. Its type needs a look to be sure it still has a writable destroyed field. Otherwise that ordering guarantee would quietly move somewhere else. onCallback must keep its exact semantics: invoke pendingCallback with the flag only when it is non-null, then clear it, so a second result does nothing.

Beyond this file, every caller that reaches the start activity through the old interfaces has to switch to the new ones. Nothing else should change in behaviour. That includes anything calling deliverResult, getCallbackHost or getAppHolder. The first-run install-referrer read and its storage under "referrer_string" are not part of this work.

For verification, the project must compile with both browser activities passing through the same BrowserTab paths. A test should cover several points. onCallback delivers the boolean once and then clears the pending callback. getHost returns the activity itself, and getHandlerHolder returns null. getPrimaryChain and getSecondaryChain return the tab's chains. onDestroy sets destroyed on the tab's pageHandler before the superclass teardown runs. A first-run launch should still store the referrer exactly once.